The UI-kit contract interface for passing data into pages, fragments and activities is named `Protocol2` in the `uikit` package, and every generic bound and implementing class refers to that name. The numbered suffix tells readers nothing about what the type is. It should be called plainly `Protocol`, with all users updated so the project still compiles and nothing behaves differently.

Today `Protocol2` is the interface that `ContractFragment`, `TaskFragment`, `AppListFragment`, `MyDeskListFragment` and `CourseBaseActivity` use as the upper bound of their type parameter `T`. Protocol classes such as `ClassManageProtocol`, `CourseClassMemberProtocol`, `LiveCourseInfo` and `ServiceItemModel` implement it. Its nested types, `RequestParams` and `ResponseParams`, are referenced as `Protocol2.RequestParams` and `Protocol2.ResponseParams` in places like `RequestHolder9` and `PendingResult.buildResultIntent`. The suffix carries no meaning, so the right fix is a straight rename to `Protocol`. Adding a new interface alongside it, or having `Protocol2` extend it, would just leave two names for the same thing.

In this fragment I only change the import and the bound `T extends Protocol` on `MyDeskListFragment`. Its `@ServiceRegistration` alias and `IAppListFragmentProtocol` registration stay as they are. The real work is making sure no reference is missed: imports, fully qualified uses such as the one in `LiveCourseInfo`, nested-type references, `FieldInfo.setValue`, and Javadoc `@param` text. If any code reference to `Protocol2` remains, the build fails. I also need to check that no other type called `Protocol` is already imported in these files, because that would clash. There is no behaviour to test; a clean compile plus the existing page-navigation tests is enough to confirm the rename.